Each custom NavType class in navigation holds its SavedHandle in a property named `handle`. That name says nothing about its role, which is to encode and decode route values. Rename the property across all of them to `serializer`, so callers that build routes read clearly and match each other.

Right now CustomListIdNavType takes its SavedHandle as `val handle`. It uses it in two places. In serializeAsValue it calls `handle.encode(value)` and wraps the result with encodeForRoute, or returns the "%02null%03" marker for null. In parseValue it calls `handle.decode(encoded)`, or returns null for the "\u0002null\u0003" marker. The property exists only to serialize values, so I am renaming it to `serializer` and changing both uses. Encoding, decoding and the null markers stay exactly as they are.

Because the property is public, Java callers reach it through the getter, which becomes `getSerializer()`. So I also have to update CreateCustomListDestination. In EditCustomListNameDialogKt I am switching the reference to `customListNameNavType.getSerializer()`. The same rename goes into the sibling NavTypes: CustomListName, ApiAccessMethodId, Mtu, Device, Changelog, CustomProxy, GeoLocationId and both Wireguard types, so they stay consistent. Other callers of `getHandle()` probably still exist and need a search. A test should confirm that a route built for a CustomListId round-trips through parseValue unchanged, and that null still maps to the marker.